The chat test suite never exercises flash photos, the self-destructing pictures a user sends from the chat's extended panel. No test covers choosing a picture from the phone album, uploading it to storage, sending it as a flash-image message, or a received flash photo being held open and then showing as destroyed once released. A regression anywhere along that path, from the album picker handing back a result to the destroyed state, would go unnoticed. I want an end-to-end test that sends a flash photo to Mira, receives one back, opens it by holding, and sees it destroyed afterwards.

The test class already has a `chatWithMira` helper that opens a chat with Mira through the local backend. Existing tests send text and check `queryRecentContact` on the `MsgService`. Nothing drives the extended input panel (`btnBackAll`, then `btnFlashImg`), and nothing drives the photo-source dialog or the album and gallery screens it launches. So the first job is to get a picture into the chat through the real album flow.

That flow needs a device with a picture on it. I plan to write a small blue PNG into `DCIM/Camera` under external storage and register the `MediaStoreOnDevice` provider that `PhotoAlbumTest` already defines, pointing its `picture` at the new file. Reusing that provider is cheaper than mocking the picker. It also keeps the album query itself under test. Storage and media permissions have to be granted on the shadow application, otherwise the picker probably stops at a permission prompt. After that I click the album option in the latest dialog, start the albums activity from the next started intent, and click the first album. I start the gallery, select the first item's select icon, and confirm. Robolectric does not pass results back on its own, so I feed the gallery's result to the albums screen and then the albums' result to the chat with `receiveResult`. I am putting this in a static `pickFromAlbum` helper because other image-sending tests will probably need it.

On the send side I want more than a check that a bubble appeared. I count the bubbles showing the "check flash image" string. I also parse the recent contact's attachment JSON with Gson and assert that the custom message type is 108. Then I open the `originImg` URL and check that the served byte count equals `originByte`. That proves the upload really reached the local storage host and that the recorded size is honest. The `java.net.URL` and `InputStream` imports are for that step.

For the receiving side I reuse the JSON I just sent. I hand it to `LocalIm.deliverCustom` from Mira to the current user's uid, which I take from `UserCache`. That avoids building a second payload by hand and keeps both directions on the same format. After delivery there should be two flash-image bubbles. Clicking `iv_chat_image` on the last child opens the viewing dialog. The viewer is hold-to-see, so a click alone should not consume it. I dispatch an ACTION_DOWN, let time pass, then an ACTION_UP to the dialog's decor view.

The final assertion checks that exactly one bubble shows the `image_is_destoryed` string. It should be one, not two. Only the received photo is consumed, and my own sent flash photo should stay as it was. The string resource name carries its existing spelling, and I keep it that way.

The timing is fragile. I use `Starter.settle` between every step so that uploads, IM callbacks and activity starts finish. The waits stay generous because the upload and the result chain cross several loopers. If the touch handling listens on a child view rather than the decor view, the dispatch might miss it. I still need to check where the viewer attaches its touch listener.